The Room DAO implementations in cz.melterel.etd.model.database.daos, starting with NoteDao_Impl, are written against short, unclear identifiers such as i_2, H_2, d_2, A_2, l_2 and a_2 instead of the Room, SQLite and Kotlin coroutine types they stand for. Nobody can easily check which value goes into which SQL placeholder, or whether a call runs inside a transaction. The DAOs should read in the standard Room, SQLite and Kotlin terms, and every insert, update, delete and query should keep exactly its current behaviour, so the persistence layer can be reviewed and maintained with confidence.

Right now NoteDao_Impl binds through i_2 with calls like N(entity.getId(), 1) and t(2, entity.getNote()). It returns H_2.a from its callables, takes d_2 continuations, and dispatches work through A_2.Z and A_2.a0. Column lookup goes through l_2.G and the cursor through a_2.R. The comments explain some of this, for example that in getById the id is the value and 1 is the placeholder. But the code only makes sense if you already know what each letter means, and I want the text to say it directly.

The main trap is argument order. N takes the value first and the position second, while t takes the position first. The statement type is the SQLite statement Room binds into, so I map N to bindLong and t to bindString, and each binding has to become position first, value second. For the insert adapter that means bindLong(1, id) and bindString(2, note). The update adapter binds the id at both 1 and 3, so 3 has to stay the id and must not turn into the note. RoomSQLiteQuery.f(1, sql) also flips, to acquire(sql, 1). If I keep the old order anywhere, the arguments land in the wrong slots, and I can't count on the compiler to catch a swapped position and value every time. So I check each binding by hand.

For dispatch, A_2.Z(db, callable) wraps the write callables, and each of those already calls beginTransaction, setTransactionSuccessful and endTransaction. I map it to CoroutinesRoom.execute with the in-transaction flag set to true. The read uses A_2.a0(db, false, CancellationSignal, callable), which maps to the overload that takes a cancellation signal, and it keeps false. The cursor call a_2.R(db, query, false) becomes DBUtil.query with a trailing null signal. l_2.G becomes CursorUtil.getColumnIndexOrThrow, acquire.g() becomes release(), acquire.z() becomes executeUpdateDelete(), and H_2.a becomes Unit.INSTANCE.

The edge cases should carry through unchanged. getById still returns null when moveToFirst fails. deleteAll still acquires its statement before the transaction and hands it back in the outer finally. updateNote still skips ids that match no row. The id in this entity is a primitive, so NoteDao_Impl has no bindNull branch. The boxed-id entities in the sibling DAOs do have one, and there D(n) becomes bindNull(n). The import block ends up with repeated and unused entries such as RoomDatabaseKt and StringUtil. Java ignores a duplicate single-type import of the same type, so this is untidy but compiles. I may tidy it later.

The same renaming has to happen across the other DAO implementations in this package, including FileXMLDictionaryDao_Impl, HvDao_Impl and StationLongRangeDao_Impl, because they share these identifiers. FileXMLDictionaryDao_Impl also has t0(bytes, 6) for the blob, which becomes bindBlob(6, bytes). Its comment that "in t the position is the first argument, while in N it is the second" no longer describes any call, so it probably needs rewording. The remaining files still need a look for other single-letter calls.

A test should pin down the behaviour. Inserting a note and reading it with getById should return the same id and text, and a missing id should return null. Updating a note should change only its text and keep its id. deleteAll should leave getById returning null. Passing an array to updateNote where one entry violates a constraint should roll back all of them. For the dictionary DAO, a round trip with a null file and a null id checks the bindNull branches and the column order across all six positions.